The purchase screen that starts from number entry no longer builds against the reorganised shared code. Listeners and the app container have moved packages, the network layer is now Volley, and several callback methods and a controller flag have new names. Its sibling purchase activities are being moved at the same time, and this one must follow so the app compiles. There is also a real bug. When a purchase is paid after the inquiry step, the PIN handler checks a product field that may not hold the product being bought. That can send the flow down the wrong branch after payment.

Right now this activity imports its listeners from a bare `listener` package, `AppContainer` from `core`, and `ApiService`/`ApiError` from `network`. It sets its first screen with `setRootFragment`. It also overrides callback methods named `onSuccess`, `onPaymentMethodSelected` and `onTransactionResult`. The shared code has moved to `com.m23.kuotaku.app.listeners` and `com.m23.kuotaku.app.core`, with Volley underneath. So every one of these references has to be renamed, or the class won't compile. The sibling activities (NewTransaksiPilihOperator, NewTransaksiPrefixFilter, NewTransaksiNominalActivity) get the same renames. I'll keep the names consistent across all of them: `loadFragment`, `onResponse`, `onPaymentConfirmed`, `onResult`, and the controller flag `enabled` in place of `getFrame`.

For the network side, the field that holds the API client becomes a `RequestQueue`, cast from `container.apiService`. The operator-fetching `ResponseCallback` now takes a `VolleyError` in `onError` and still returns `Boolean`. I still need to confirm two things. First, that `AppContainer.apiService` really holds a `RequestQueue` at runtime, because the cast will only fail when the code runs, not when it compiles. Second, that `AccountRequest` now accepts a `RequestQueue` in that constructor slot. The operator-list parsing inside `onResponse` stays the same.

The behavioural problem is in the payment path that runs after an inquiry. In the `processPayment(new PinResult(1), ...)` callback, the `product` and `operator` parameters shadow the method's own variables. On action 1 they are saved for `onPay`. `onPay` then builds a `TransactionController` with that `product`, but it never updates `selectedProduct`. The PIN result handler calls `request.processPayment(result, ...)`, and that handler reads `selectedProduct`. In the sibling activities it branches on `selectedProduct.getJenisproduk() != 3`, and this file's handler probably does the same. On this path the field can still hold whatever was picked earlier, or nothing at all. So the branch may be decided by the wrong product.

The cheapest fix that fits the current structure is to assign `selectedProduct = product` inside `onPaymentConfirmed`, right before `showPinDialog()`. I considered capturing the product in the PIN callback directly. But the PIN result arrives through a separate activity method, not a closure, so a field has to carry it across. Reading it back from the controller would depend on accessors I haven't checked. Placing the assignment inside `onPaymentConfirmed`, rather than at the top of `onPay`, means the field only changes once the user has actually confirmed a payment method. If they back out of the payment-method dialog, the old selection is left alone. I'll add the same line in the sibling activities.

One thing I'm deliberately not changing: the direct-purchase path sets `request.enabled = Boolean.FALSE` before the PIN dialog, and the inquiry path does not set it at all. That difference was already there before my change. I'll leave it and not try to read meaning into it. The shadowing comment on the inquiry callback still holds, so it can stay.

For tests, I want to check a purchase that goes through inquiry and then payment, where the earlier `selectedProduct` has a different `getJenisproduk()` than the inquired product. After the PIN result, the branch taken should match the product that was actually bought. There should also be a case where the payment-method dialog is dismissed, and `selectedProduct` is still unchanged afterwards. Finally, it's worth checking that the operator list still reaches the number-input fragment through `setOperators` now that it comes back through the Volley-based `onResponse`.